The login/self-transfer layout binding stores its send-money model as a SelfTransferHost. The generated click handler then casts it back to SelfTransferFragment every time it calls fragment methods. The binding should be typed to the fragment it actually serves, so callers and handlers work with the real type.

In LoginBinding, the mSendMoneyModel field and the abstract setSendMoneyModel both use SelfTransferHost, and the class comment names that type too. SelfTransferBinding, which extends it, keeps the value as a SelfTransferHost. In each click case it null-checks the value and then casts it to SelfTransferFragment to call showAccountPicker or to reach fragment.binding and fragment.context. The only thing ever bound here is probably the fragment, so the interface type adds casts without adding flexibility. I'll change the field, the abstract setter and the comment to SelfTransferFragment and swap the import.

The override in SelfTransferBinding has to match the new signature, and its case-local variables should become SelfTransferFragment. Its leftover SelfTransferHost import goes. Any caller passing something that is only a SelfTransferHost would stop compiling, so those call sites still need a look. A test should bind a fragment, trigger each click id, and check that the fragment methods run. It should also check that a null model makes each case return early.